When the device-info tracker class is missing or its reflective call fails, a successful login never reaches the JS side and the user sees nothing. Also, the second init attempt from the "retry" state does not put init back into a waiting state for the JS caller. Login should still report success, without device fields, and a retried init should behave like a first one.

Right now, when loginListenerInstance is first built, the reflective device lookup can leave deviceResultObj null. It is then cast straight to HashMap<String, String>, so deviceResultMap.get() inside onLoginSuccess throws a NullPointerException. The surrounding catch swallows it, and no login response is sent for sdkcmd_login or sdkcmd_authlogin. I'd rather fall back to an empty HashMap when the result is null than add null checks at each get() call. The device fields then simply come out missing, and the existing response-building path stays the same. The comments that describe the map as null need to say empty. A non-HashMap result would still fail the cast, and I'm leaving that case alone.

In the init status handling, the "retry" branch calls init() again without touching _initStatus or jsCalledInit. I set _initStatus to "waiting" and jsCalledInit to true before calling init(). That probably makes a repeated call see a pending init, and makes the init result go back to JS, but I still need to check how those flags are read. Tests should cover a login success with no tracker, which should respond without device fields, and a call made in the "retry" state, which should move to "waiting" and deliver the init result.